The static field on GameCanvas called pendingKey has nothing to do with keys. It holds the id of the sound that playAudio last started, or -1. The name misleads anyone who reads the audio or pause-resume code. Give it a name that says what it holds, and keep behaviour exactly the same everywhere.

BaseCanvas.playAudio with cmd 3 starts a player and then writes the sound id into GameCanvas.pendingKey. It does not write it if the start throws. Callers use this in two ways. Several places reset the field to -1, call playAudio(3, 0) and check whether it is still -1 to decide whether to retry or fall back to sound 4. The pause handler resumes audio only when the field is exactly 0, meaning the menu music. GameScreen also assigns the field directly after each playAudio call for the result jingles (6 and 1) and the correct and wrong cues (4 and 5). None of this is key input, so the name is wrong, and I am renaming it to currentSound.

This is only a rename. It has to be applied to every read and write: the declaration with its -1 initial value, the reset in startGame, the retry blocks, the pause-resume check, the playAudio javadoc and catch comment in BaseCanvas, and the three places in GameScreen. I am leaving the odd redundant check (!= -1 && == 0) and the duplicate assignments in GameScreen as they are, so that nothing changes in behaviour. A full build is the main check that no reference was missed. It is probably worth searching for the old name in comments too.